The history database helper names its methods `insertStar` and `isStar`, even though they write to and query the browsing-history table. This misleads anyone reading history code into thinking it touches bookmarks or stars. Rename them to describe history, with no change in behaviour.

The helper works against `bt_history_tb`. It has one method that deletes an existing row for a URL and then inserts a fresh row with the website name and URL. It has a second method that checks, through a cursor query, whether a URL already exists. Both are named as if they dealt with starred items, which is probably a leftover from a similar bookmark helper. The names are the only problem. The SQL and the delete-then-insert order are correct for history and stay as they are, including the documented non-atomic gap.

I'll rename them to `insertHistory` and `isInHistory`. I'll update the internal call inside the insert method and the caller later in this file that truncates titles to 20 characters before inserting. I'm renaming rather than adding wrappers so that no misleading alias remains. The compiler will catch any other callers elsewhere in the project, but I still need to check for them. No behaviour changes, so existing tests only need the new names.